The text list item recomposes through its own one-off restart class, while a shared restart lambda already covers this argument shape and currently routes to a thin ActionButton forwarder that discards its caller's changed flags. Text list items should recompose through that shared lambda, with identical arguments and flags.

Today, when AppUtils.TextListItem ends its restart group, it registers an ItemRestart instance. That instance holds the modifier, text, selected flag, count, focus and click callbacks and the changed mask, and calls TextListItem again with U.b_2.D(changed or 1). Meanwhile app.gesture.TextFieldContent's kind 0 branch takes the same seven-slot shape but calls AppUtils.ActionButton. That forwarder hands 0 to ActionButtonKt.ActionButton instead of the changed flags it receives. So one restart shape is duplicated, and the shared one drops flags on the way through.

I plan to point kind 0 at TextListItem, have TextListItem's updateScope build a TextFieldContent, and delete both ItemRestart and the ActionButton forwarder. I still need to check that the seven-argument TextFieldContent constructor really selects kind 0. I also need to confirm that the value it passes as iUpdateChangedFlags is derived the same way as ItemRestart's, and that nothing else builds kind 0 expecting an action button. A test should force recomposition of a text list item and check that the same text, selection, count and callbacks come back.